Several places start a PlaylistPreparseTask or load an ad by first storing the new object in a throwaway local (job02, task1, playlistPreparseTask, adRequest, playerAdRequest) that is used exactly once and never kept. This clutters the code and hints that the task is tracked or cancelled when it is not. The fire-and-forget calls should read as plainly fire-and-forget, with no change in behaviour.

In HomeActivity the playlist preparse job is started in two places by assigning a new PlaylistPreparseTask to a local named job02 and calling execute on the next line. The ad views are loaded the same way, through an AdRequest held in a local. ClearPlaylistConfirmListener and PlaylistRemoveListener do the same thing with task1 and playlistPreparseTask. None of these locals is read again. The comment in ClearPlaylistConfirmListener already says the task is not kept or cancelled. So the named variable adds nothing, and a reader may go looking for a later cancel that does not exist. Inlining the construction into a single new-then-execute or loadAd(new AdRequest()) expression says the same thing more honestly.

I could instead store the task in a field so it could be cancelled later. That would change lifecycle behaviour and is not what is asked. Each AsyncTask instance can only be executed once, and every call site already builds a fresh one, so inlining keeps that property. Evaluation order is the same: construct, then execute. The surrounding comments should stay, attached to the inlined call. I don't expect a behavioural test to be needed. The existing playlist-clear, remove and startup flows should still trigger a preparse, and the ads should still load.